On the next-tram screen, the interstitial ad never appears when the timetable finishes downloading after the first check, even on a weekend or a third start. When no ad is due, the screen's own refreshing may also stop. The ad check should wait for the download without disturbing the refresh.

In ProperTramFragment.showInterstitial, if the timetables are not downloaded yet, the method posts refreshRunnable after 3000 ms. That is the screen's refresh task, not the interstitial check, so nothing calls showInterstitial again and the ad is lost. In the other branch, when the timetables are there but the ad is not due, it calls removeCallbacks on refreshRunnable, which probably cancels the periodic refresh of the trams. The field `runnable`, which probably comes from BaseFragment and calls showInterstitial, is the one that belongs in both places. Only the ad check is ever posted or cancelled here. The refresh scheduling stays with the code that owns it. I'll also reword the javadoc so it matches this behaviour.

A test should open the next trams while the download is paused and wait past 3 seconds. It should assert that no interstitial has been shown yet, then let the download finish and assert that the ad appears when the start count makes it due, and does not appear when it isn't. It should also check that the trams still refresh when no ad is due.